The popup-style fragment and several other helpers refer to app resources as R$color, R$dimen, R$drawable and similar, each imported as its own class. This is not how code normally reaches the generated resource class, and it probably stops these files from building against the regular one. Every resource reference in this fragment and its sibling files should go through the standard com.evrinex.valrinor.R class. Behaviour must not change: tablets keep the dimmed background, the close icon and the fixed popup width and height, and phones keep the full-screen layout with a back arrow.

HSFragmentPopupStyle needs three kinds of resource. It reads general_bg_popup as the root background colour on tablets, ic_close or ic_arrow_left in getCloseResourceDrawable, and general_popup_fragment_width and general_popup_fragment_height in getViewWidth and getViewHeight. Each one is reached through a separately imported class such as R$color or R$dimen. It is unclear why the code uses that form. It is not the usual nested access on the generated R class, so it probably does not resolve cleanly in a normal build. The phone/tablet split in all of these methods depends on DeviceHelper.isTablet, and that method reads R$bool.isTablet in the same style. So the whole popup path depends on this naming.

I'll replace the per-type imports with a single import of com.evrinex.valrinor.R and write every reference as R.color.x, R.dimen.x or R.drawable.x. I'm not adding a wrapper or a resource lookup by name. The generated R class already gives compile-time constants, and changing just the qualifier keeps every call site the same otherwise. None of the logic changes. On phones, getViewWidth and getViewHeight still return MATCH_PARENT, which is negative, so callers still must not treat it as a pixel size. The ternary in getCloseResourceDrawable keeps its order, with the tablet getting ic_close.

The same pattern shows up in BasePopupStyleFragment, VendorsAdapter, DeviceHelper, SelectionOverlay, RemindCharacterTextWatcher, DesignStreamUtils and probably other files. I need to convert all of them together, because a partial conversion leaves mixed styles and keeps the build broken. RemindCharacterTextWatcher splits R.color across a line break before .warn_scale_out and .warm_grey, which is still valid Java. A test should pin down that isTablet drives each branch: the tablet configuration gives the dimen pixel sizes and ic_close, and the phone configuration gives MATCH_PARENT and ic_arrow_left.